The event bus event that FieldFragment posts after loading posts is called EmptyEventK. The name gives no hint of what it signals, which makes subscribers hard to find and understand. Give it a name that says it means "posts have loaded", with no change in behaviour.

FieldFragment posts new EmptyEventK() through EventBusHelper.post in two places, each inside a try/catch that prints the stack trace. Both run after a block that handles the loaded data, so the event probably means a posts list has just been loaded. The same kind of opaque letter-suffixed name shows up elsewhere: ImAddActivity posts EmptyEventH and EmptyEventI on group quit and member removal. So this is part of a wider rename. The K event becomes PostsLoadedEvent, and the import and both post sites change together.

I am choosing a rename over adding a new event beside the old one. Keeping both would leave subscribers split between two types. Every @Subscribe method that takes EmptyEventK has to switch to the new type in the same step. A stale subscriber would still compile only if the old class stays around, and then it would just stop receiving events. A test should check that a subscriber to PostsLoadedEvent still fires after a load.